A folder whose path only begins with the same characters as the internal storage path, such as a sibling named like the storage root plus a suffix, is shown as if it were inside internal storage. Its breadcrumbs and readable path start with "Internal" and carry a mangled remainder. Only the storage root itself and the folders under it should get the "Internal" name. Every other path should show as a plain path from "/".

Right now setBreadcrumb picks internalStoragePath as the base whenever fullPath.startsWith it, and humanizePath in the context extensions does the same test. For a sibling such as "…/0backup", that makes the base the storage root. The leftover "backup" is then glued onto "Internal", and the crumbs built from that base are wrong. The fix is to treat the path as internal only when it equals the root or starts with the root followed by "/". I am making the same change in both places so the base crumb and its label agree. The root itself must still resolve to "Internal", and a path ending in a slash probably needs a look.

While I'm here, addBreadcrumb calls updateColors on every item, so a path with many crumbs repaints the whole row once per crumb. Calling it once at the end of setBreadcrumb is enough, as long as nothing else adds crumbs through addBreadcrumb. That still needs a check. lastItem appears to have no users, so I'm dropping it. The picker test should pin the crumbs at "Internal", "/ Pictures" after opening and going back. The test for adding an excluded folder through the picker should exercise it too.